The player has three related faults in how it answers and forwards. If initialization races with a stop, the state change to content-prepared fails and the initialize callers never get a response, so they hang. The window-callback wrapper's typed overload of onWindowStartingActionMode swallows action modes instead of passing them to the wrapped callback. And when audio focus is lost while already paused, the player still marks itself for an automatic unpause, so playback wrongly resumes later.

Today, when setState(StateChangedContentPreparedForPlayout) returns false, the code just returns, and the comment claims the callers were already answered when the lock check failed. I don't believe that holds for this path, so the pending initialize callers wait forever. I'll answer them with an UnableToInitializePlayer event carrying a Warning with PrepareContentForPlayoutCancelled, "Player initialization cancelled", passing clearVREvent.optionalArguments through so the caller can correlate it. I'm calling it a warning rather than an error because a stop racing with initialization is a normal outcome, not a fault. I'll also rewrite the comment so it matches. In the window callback wrapper, the two-argument onWindowStartingActionMode returns null. Since the sibling methods presumably forward, I'll delegate to localCallback as well, so text selection and context menus work again.

For AudioFocusLost, the check is only getCanPerformanceMetricsBeQueried(). That is true while paused, so a user-paused player gets _wasPausedBeforeAudioFocusLost set and is unpaused when focus returns. I'll also require !getIsInPausingOrPausedState(). I'm not resetting the flag on focus gain here, because that logic should already depend on the flag alone, though it still needs a look. Tests should cover three things: a stop during preparation yields exactly one cancellation response; focus lost and then regained while paused stays paused, but while playing it resumes; and the action-mode overload returns what the wrapped callback returns.